The live line screen misbehaves in several ways, and the tests cover none of them. After a rotation the old view keeps reacting to match changes. Rates switched back to the match node are still overwritten by the Links feed. A scorecard with no web API data spins forever. A call containing characters such as "*" can break the next update. With a comma decimal separator the required rate goes missing. Clip players are never released. The fixes are landing in the fragments, and the live line tests need to prove each of these and keep them from coming back.

Today the test helper `launch` builds a Live_Line with `setup()` and hands back only the activity. That rules out driving a rotation, because recreating needs the controller. So I have `launch` return the `ActivityController<Live_Line>`. The first test keeps the controller and calls `get()` for the activity. The other call sites call `get()` directly, which keeps their checks as they are.

The central fix is in Live_Line_Fragment. Its listeners on "Featured/<id_match>" and on the shared nodes are never taken off, so each view that has ever existed keeps redrawing and playing calls. After `live.recreate()`, I wait until two players for R.raw.four exist, because the new view plays the current call once when it attaches. I then write "6" and wait for a six player. Then I assert that the old view's `live_line` text still reads "4". If the old view's listener were still attached, that text would have moved to "6". This pins down that onDestroyView takes the listeners off. I use the text check instead of counting six players because the text is tied to one specific view.

Rate sources have the same problem in a sharper form. Once aghauFrom goes back to "no", rate_1 should come from the match node again ("44"), and the feed listener added under the previous Links value should be gone. To show that, I write "99" to the feed's r path and give it about 1.5 seconds. `waitFor` only returns on success, so I wait on a time deadline and then assert that "44" is still there. The deadline is a judgement call. It is long enough for a stray listener to fire in practice and short enough to keep the test quick.

The smaller fixes each need one tight check. Players for a clip should reach State.END after playback. The media info I give them has a 100 ms duration, so idling the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor` is enough. Then every R.raw.four player must be in END, which probably means the fragment releases the player on completion. Scorecard's empty JSONException catch leaves the spinner up. In the second test, match 30103 has no web API data, so I wait for `sorry_layout` to become visible there. Calling `setUserVisibleHint(true)` on a bare `new Scorecard()` must not throw, because the load is probably meant to wait until the view is made.

The regex case comes from the call text probably being used as a pattern somewhere. I write "** FREE HIT **", check that it shows, and then flip `live` to "no" and wait for it to hide. That checks that the next change is not tripped by the stored call. For the locale, I set `Locale.GERMANY`, unhide the needed-runs line, and expect "Australia need 31 runs in 28 balls" together with "6,64". 31 runs in 28 balls gives 6.64 an over, so the rate has to be formatted for the locale and never parsed back as a plain double.

Alongside this, Scorecard and Info get one request queue per view, stopped in onDestroyView, and their single-task executors get shut down. Scorecard also stops assuming a native ad has an image. The recreate path in the test exercises these indirectly, since the old Scorecard and Info views are torn down there. The new imports the test needs are Looper, ActivityController, Duration and Locale.